Pull-to-refresh on the comment list does not reload anything new. It only repeats the last load, so fresh comments never appear. Separately, the view model observation can outlive the fragment's view and touch a destroyed view. Refresh should reload the list from the start, and observation should stop when the view goes away.

Today onRefresh calls adapter?.retry(). Its own KDoc says it only re-runs the last load. On a paging adapter, retry is probably meant to recover a failed load, so after a successful load it likely does nothing useful. A user who swipes sees the spinner vanish and the same data. What the gesture needs is adapter?.refresh(), which reloads from the start. I'll keep clearing the spinner right away, as now, and reword the KDoc so it no longer says it only re-runs the last load. A test should check that a swipe calls refresh rather than retry.

The other problem is that observeViewModel launches in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack, so the collector keeps running and may touch binding after onDestroyView. It also stacks another collector each time the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. This assumes observeViewModel is called after the view exists, which still needs a check.